The purge-size checkbox listener refers to its panel through a field named chP and a constructor parameter named cHP. The two names differ only in capitalisation, are cryptic and make the handler hard to read. The field should have a clear name that says the object is the panel that owns the listener, and behaviour must not change.

PurgeSizeToggleListener keeps a final reference to the CollectionHistoryPanel it belongs to. In widgetSelected it copies purgeSizeCheck's selection into savedPurgeSize and enables or disables sizeSpinner and sizeUnitCombo to match. The comment there notes that the store is only written on save(). The trouble is naming. The field is chP, the parameter is cHP, and every access reads as chP.something, which hides what the object is. I'll rename both to owner and assign with this.owner = owner. I prefer that over a different parameter name, because it states the relationship and keeps the constructor conventional.

This is a pure rename. The field stays final and package-private, and the constructor signature changes only in the parameter name, so callers are unaffected. Other code probably doesn't touch chP, but I should search the package to confirm. The logic, including calling getSelection() three times, stays exactly as it is. If there is a test, it should check that toggling the checkbox still updates savedPurgeSize and the enabled state of both controls.